The feed and browse destinations, and the back button, do nothing: opening one throws because each screen and each navigation method is still a stub. The feed should load the featured listings and show one card per listing. Tapping a card opens that listing, and tapping its author opens the author's page. Browse should show its "Browse" header and then one card per category with its description. Tapping a category opens that category's page. The back action should go up. Until this works, none of these screens can be reached or used.

Today every piece here ends in TODO("G4"). That covers ListingViewModel's openListing, navigateUp, openAuthor and openCategory, the header lambda ViewModelLambda.j, ViewModelAction.b, BackScreen.content, FeedScreen.content and Catalog's browseScreen. Navigator is an empty marker interface, so even if the screens drew something, there would be nothing to navigate with. The view model has no reference to a navigator at all.

The root need is a way to move between destinations. I give Navigator two operations. navigate takes either a ListingRoute or a route string such as "authors/{author}" or "categories/{slug}", and navigateUp goes back. ListingViewModel takes the navigator in its constructor, and each method becomes a one-line delegation. openCategory receives Any? because of its signature, so I cast it to Category and use its slug. A shared interface keeps the test simple: it can pass in a recording navigator and compare routes against ListingRoute("feedwise") and "authors/aoi". The view model itself does not need to know about a nav controller. ViewModelAction.b calls navigateUp, and the header lambda renders the "Browse" title through xn.E. xn.E is a stub in another file and needs a real body that emits a Text node tagged "title".

Feed and browse share two things, and the feed needs a third, so I keep all three in one internal Screens object. The first is reaching the catalog. I read LocalContext from the composer via x6.b, take its applicationContext, and look up the entry point with EntryPoints.get to get a ServiceLocator. From there I build an AppRepository from its factory. The second is loading once per composition. I remember a flow in the composer's slot, using bq3 as the "nothing remembered" sentinel, and collect it as state starting from null. This avoids launching a fresh request on every recomposition. runCatching turns a failure into null, so a failed load reads the same as one that hasn't arrived yet, and no exception reaches the composer. The third is the card list. A null list renders a Progress node tagged "loading". Otherwise each AppRecord becomes a Card tagged "listing:<slug>" that opens the listing, with an author Text inside, present only when openAuthor is given, that opens the author. The inputs come from SourceFetchFunction(repository, 0) for featured items and SourceFetchFunction(repository, 1) for categories.

Cards need a slug, name and author, so AppRecord gains those fields. Existing fixtures that build records from JSON must now include an author. The search-paging test's listing objects, for example, need an "author" entry. I should check that nothing else constructs AppRecord with only id and category.

Edge cases to keep in mind: an empty category list renders only the header. The feed column always emits its "Featured" title before the cards or the progress node. BackScreen only renders a back IconButton wired to navigateUp and ignores the navigator it is given. The casts of the composer to g21 and of the header to d30 rely on how the destinations call these screens, and I should confirm that in ActionFactory.

The tests should compose ActionFactory destinations 2 and 3, with a locator provided behind LocalContext and a navigator that records routes. For the feed, the test waits for the tunebox card, then checks the card order: Notes Lite, Feedwise, Tunebox. Clicking "Feedwise" and then "aoi" should record ListingRoute("feedwise") followed by "authors/aoi". For browse, the only Text directly under the column should be "Browse", the cards should read Tools, Reading, Media, and clicking Reading should record exactly "categories/reading".